The photo buttons on the template tab don't behave reliably. On the newer home screen, the gallery button fires an old-style result request (1994) that probably no longer reaches the home screen's pick handling, which now goes through its own picker launcher. So a picked photo may never reach crop and the editor. On the older home screen, both camera and gallery buttons appear, but nothing there takes their results. The gallery button should lead to crop and the editor on the newer home screen. The older screen should not offer photo buttons it can't honour.

Today `TemplateFragment.onCreateView` wires `btn_camera` to `openCamera()`, which uses request 1000. It wires `btn_gallery` to `requireActivity().startActivityForResult(..., 1994)`, whatever activity hosts it. `HomeActivity2` exposes a `pickImageLauncher`, and the existing test drives the pick flow by launching that directly. So the button's path through request 1994 probably isn't what the screen listens to any more. The fragment is also shown inside the older `HomeActivity`, and whether it handles requests 1000 or 1994 at all still needs a look. If it doesn't, the buttons there are dead ends.

I'll branch on whether `requireActivity()` is a `HomeActivity2`. If it is, the gallery button calls its `pickImageLauncher` with the same `ACTION_PICK` intent, and the camera stays as it is, since `HomeActivity2` still reads `cameraFile` on request 1000. If it isn't, I'll hide the row holding the buttons rather than keep the old request code, so the older screen keeps only its category list. Giving the older activity its own handling would duplicate the crop-to-editor flow for a screen that is being replaced. I hide the parent of `btn_camera`, assuming both buttons share it. I should confirm that in `fragment_template`, or the gallery button could stay visible. The class comment also needs updating to say the photo actions live only on `HomeActivity2`.

The tests should click the real `btn_gallery` on `HomeActivity2`, assert it is shown, and check that the started intent is `ACTION_PICK`. Then they should follow the result into crop. On `HomeActivity`, they should assert that neither photo button is shown, while tab switching and the title still work.